The doctor search result screen's layout now has a chip group, for showing things like the active search or filter terms as chips, and a text view for a result summary. The view binding for this fragment gives no access to either, so fragment code cannot reach these views without falling back to manual view lookups. The binding should expose both views as non-null fields, the same way it already exposes the listing, the filter button and the keyword text. Binding should fail clearly if either view is missing from the layout.

Today FragmentDoctorSearchResultBinding holds the root LinearLayout plus rvListing, buttonFilter and searchKeywordTextView. Its static bind method looks up each child by id inside a labelled missingId block. When a lookup returns null it breaks out, and the code after the block throws a NullPointerException naming the missing resource. Nothing in the class refers to R.id.chip_group or R.id.result_text, so those views are not reachable through the binding.

I'll follow the existing pattern rather than make the new fields nullable or look them up lazily. That means two @NonNull public final fields, chipGroup typed as the Material ChipGroup (which needs that import) and resultText as a TextView. Both go on the end of the private constructor, and bind looks up chip_group and then result_text after the existing lookups, each breaking to missingId if absent. Treating them as required matches how the other views behave. It also means any layout variant lacking either id will now fail at bind time. I probably need to check that every configuration of this layout defines both ids. The constructor is private, so the new parameters only affect the factory path inside this class.

Other binding classes in the project are being regenerated alongside this one, so the layouts and the fragments that use them probably need a look too, to keep them consistent. A test should inflate the layout and assert that chipGroup and resultText are non-null and are the views with the expected ids. It should also assert that binding a root view lacking chip_group or result_text throws a NullPointerException whose message names that id.